A pattern anchored at both ends, such as "^ab$", should match only when the whole string equals the literal. Today it matches any string that ends with it, or even one that merely starts with it. "abxab" gives start 3, end 5. The result should follow normal anchor semantics.

Today `find` tries the end anchor first and sets `match` from `endsWith`. If that fails, it falls through to the start-anchored path whenever `match` is false. So with both anchors set, "^ab$" matches "abxab" at 3..5 through `endsWith`. It can also match "abx" through the start-anchored fallback. Both are wrong: with both anchors only full equality should count. A second problem is that `match` is never reset at the top. When `doEndsWith` is false, the `if(!match)` guard reads whatever a previous `find` call left behind, and a stale true would skip the search entirely.

My plan is to reset `match` at the start of `find`. When `doEndsWith` is set, it alone decides: `equals` if `doStartsWith` is also set, `endsWith` otherwise. The start-anchored/unanchored branch then runs only when `doEndsWith` is false. I am not just adding an `equals` check before the old fallback, because the fallback itself is what produces false matches. The existing comment describing the 3..5 result is wrong once this changes, so it has to be rewritten.

Tests should check these cases:
- "^ab$" matches "ab" at 0..2.
- "^ab$" fails on "abxab" and on "abx".
- "ab$" still matches "abxab" at 3..5.
- Repeated `find` calls without an end anchor do not carry over an old result.